The claimed card details screen no longer builds. Its coroutine scope, the claimed-card fetch helper and the observer for the claimed card data now live in other packages or have a different shape. The screen should load and show claimed card data as before, and still refresh when the refresh broadcast arrives.

Right now `ClaimedCardDetailFragment` takes `viewModelScope` from `common` and calls `claimedCardDetailsFetch()` without qualification, probably inside an apply on the view model. It then observes `claimedCardData` with `ClaimedCardDataObserver(this@ClaimedCardDetailFragment)`. Those references no longer resolve. The scope should come from `androidx.lifecycle.viewModelScope`, and the fetch is now an extension in `rewards.viewmodel` that has to be imported. The handler I want to register is `ClaimResultHandler`, which is probably a plain function-typed handler rather than an `Observer`. I could write a new Observer subclass, but wrapping the handler in the `Observer(...)` SAM constructor is simpler, and I keep `viewLifecycleOwner` as the owner. The file also needs `app.support2.d`; its purpose is unclear and needs a look.

Some other code changes with this. `ClaimedRewardReceiver` switches to the same scope and fetch imports and now casts the broadcast extra to `HashMap<String, String>`. `downloadAndOpenIntentChooser` now takes this fragment type. Because the launch runs in the view model's scope, the fetch can outlive the view. A test should check that the initial fetch runs, that emitted claimed card data reaches the handler, and that a "claimed_reward_page_refresh" broadcast merges its data and fetches again.